The notice tests still expect the old sample data. They look for stylist notices titled "造型师寻团队" and "团队招造型师", with 林晓雯 (ip100102) as publisher, bidder and applicant. The seeded backend now uses lighting-technician notices with different people, so these assertions no longer match what the screens show. The expectations need to follow the current data so the suite checks behaviour again, not stale names.

In NoticeActionTest, the personal notice's chat button is expected to open a private conversation with targetId ip100102 and title 林晓雯. The team scenarios open notice 504 as "造型师寻团队" and notice 505 as "团队招造型师". The owner scenario selects 林晓雯 in the member grid before pressing 通过. The sample data these tests run against probably now has 504 and 505 as 灯光师 notices. The personal notice's publisher is probably 周凯 (ip100104), and the applicant to pick on 505 is probably 孙浩. Every lookup by title or name would therefore time out or fail its assertion.

I will change only the literals. The flow stays the same: opening by id, clicking the chat button, selecting a member, and checking that the button reads 通过 and that item 505/604 succeeds. 王磊 still appears on 505, so that wait is unchanged. The same titles and the bidder name also appear in NoticeManagerTest, OfferTest and MarketScanTest, so I update those in step, including the ordered title string in the manager list. I should also check that 孙浩 is an applicant who can actually be accepted, not an existing member, because 通过 depends on that. The tests should still pin the exact conversation URI and the exact titles, so any later data drift fails loudly.